When previewing a tip draft from a creator's detail screen, the preview names the creator by looking them up in the built-in fake catalog. If the app is showing creators from another source, the preview says "that creator" or a wrong name. The preview should use the name of the creator the user is actually viewing.

Right now creatorNameFor takes only a creatorId and searches FakeStreamTipCatalog.creators. The detail route's onPreviewDraft passes that result to uiState.previewTip. So the preview name comes from the fake catalog no matter where uiState gets its creators. A creator missing from the fake list falls back to "that creator". I want the name to come from the same list the screens render. uiState already exposes creatorSource(), so I'll have creatorNameFor take a List<CreatorProfile> and call it with uiState.creatorSource(). That avoids building a second lookup path. With that, this file no longer needs the FakeStreamTipCatalog import. I'm assuming creatorSource() returns List<CreatorProfile>; I should confirm that, and confirm CreatorProfile is already imported here.

The fallback stays as it is. An unknown id, or an empty source, still gives "that creator". The lookup stays firstOrNull, so if ids repeat, the first match wins. A test should feed uiState a creator source that differs from the fake catalog. It should check that the preview uses the name from that source, and that an id absent from the source gives "that creator".